The preference edit blocks in app.data, PutCloudTokenAction among them, are written against placeholder types such as preferences.MutablePreferences, core.Unit, FragmentExtensions and SuspendFunction2, not the real DataStore and Kotlin coroutine runtime classes. Because of this they cannot be handed to the real DataStore edit call. They should compile against and run with the actual AndroidX DataStore and Kotlin runtime types, and behave as they do today.

PutCloudTokenAction is a SuspendLambda whose invokeSuspend reads the suspend marker, rethrows a failed resume value, and then sets CLOUD_TOKEN_KEY to the raw token string on the editor, which it casts to MutablePreferences. It returns Unit.INSTANCE. It depends on placeholder types. The marker is CoroutineSuspendMarker, the failure check is FragmentExtensions.throwOnFailure, and the class implements SuspendFunction2. None of these match what DataStore's edit expects, and edit takes a Kotlin Function2. The fix is to point every import at the real classes: androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and Function2<Object, Object, Object>. I'm not adding adapters or wrappers around the placeholders, because that keeps a second type system alive for no gain.

The behaviour must not change. A failed resume still throws before any write, the value stays a plain string with no JSON step, and the block never suspends. The sibling edit blocks need the same remap. PutJsonPreferenceAction also moves to Gson and Preferences.Key, and PreferencesRepository moves to DataStore.getData(). PreferenceKeys probably needs its keys retyped as Preferences.Key as well. A test should run the block against a real MutablePreferences, check that the token is stored verbatim, and check that a failure result throws and leaves the preferences untouched.